The pager list's item keys ("nui_pager_header", "nui_pager_tabs", "nui_pager_room") and the 150 ms visible-range throttle interval are written out as literals in several places. These copies can drift apart without anyone noticing. Each value should have one definition that every user refers to.

ListRenderer already declares the three pager keys and VISIBLE_RANGE_INTERVAL_MS as private constants. Because they are private, other code in the module cannot use them. ListContent therefore hard-codes the same strings as item and stickyHeader keys, and PagerHeaderRoomItem passes "nui_pager_room" to PagerHeaderRoom. VisibleRangeCollector adds a bare 150L in its throttle arithmetic. If one copy changes, for example a renamed key, the room item and the list would no longer share a key, and nothing would flag it.

I'm changing the constants from private to internal. Internal keeps them out of the public API but still lets the rest of the module use them, so there is no need to move them to a new file or make them public. The callers then refer to the constants instead of the literals. A test should check that the header, tabs and room keys the list uses match the constants. It should also check that the throttle's wait is still computed from the 150 ms interval.